The invite-share screen's poster pager adapter extends a project-local pager base class. Callbacks are passed as class instances created with a constructor call. Both practices are being dropped across the codebase, so this screen must now build and behave as before: posters are still shown and the loading flow is unchanged.

InviteShareActivity calls UserApi.fetchInviteUserShare with an anonymous object that invokes ApiCallback's constructor. Its poster adapter extends PagerAdapterBase, imported from the unnamed package. Other screens are making the same move: LifePhotoDetailActivity, DynamicMediaDetailActivity and LetterImageDetailActivity switch their adapters to the androidx PagerAdapter, and ChangeGenderOnlyOnceDialog and RoomInviteFriendListPage switch to ApiCallback<T> without parentheses. That probably means ApiCallback is becoming an interface, so the constructor call would no longer compile. I give this file the same treatment. The poster adapter extends androidx.viewpager.widget.PagerAdapter directly, with an explicit import, and the callback object implements ApiCallback<InviteUserShareEntity> instead of calling a constructor.

The adapter then has to provide whatever PagerAdapter requires, such as getCount and isViewFromObject. I still need to check that it already overrides these rather than relying on defaults from the old base class, and the same goes for instantiateItem and destroyItem. The onSuccess override keeps its signature. If ApiCallback's other methods have no defaults, onFailure may also need to be overridden. A build check plus a manual run should confirm that the posters page correctly, the shared QR bitmap shows on each page, and loading hides on both success and failure.